Activities, fragments and utilities across the news module stop the live and on-demand audio services by sending bare numbers as the "Action" extra (4 to stop, 5 to stop on-demand). Nobody can read what those numbers mean, and one mistyped value silently does nothing. Callers should refer to named service actions so stop requests are readable and consistent.

In this activity, stopAuidoPlay builds two intents. Each puts "Action" = 4, and they target AudioLivePlayService and AudioVodPlayService, so both players stop before video starts. Other callers repeat the same literal. Some send 5 to AudioVodPlayService for a VOD-specific stop. The service side presumably switches on these values, but nothing ties the callers to that switch. I want the callers to use named constants on the shared base, AbsAudioPlayService. ACTION_STOP stands for 4 and ACTION_STOP_VOD for 5. Putting them on the base class rather than on each concrete service means the live and VOD callers share one source. The values must stay the same, so behaviour does not change.

Here I only need the import and the two replacements, and both keep ACTION_STOP. I still need to check that every other "Action", 4 or 5 sender and the services' own handling are switched over. A test should assert that the constants equal the values the service handles, and that stopAuidoPlay still stops both services.